Checking which activity the app launched is done in two ways across the test classes. EditorTest has its own helper, while WidgetTest repeats the same Robolectric shadow call inline. Tests that need this check should share one helper, alongside the other shared test utilities, so they stay consistent and read cleanly.

EditorTest defines a static startedActivity() that asks the Robolectric shadow of app() for the next started activity and returns its component's class name. WidgetTest's openAppBroadcastOpensEditor spells out the same call chain inside its assertEquals. HomeScreen already holds the shared static helpers both classes import, such as place, prefs and shownText. This helper belongs there too, rather than being copied or pulled from EditorTest into WidgetTest.

I'm moving the method into HomeScreen unchanged and giving it a short doc comment. EditorTest then drops its local copy and statically imports the helper from HomeScreen. Its existing call sites keep the same name, so they need no edits. WidgetTest also imports it and asserts MainActivity.class.getName() against startedActivity(). Behaviour is the same as before. Like the inline call, the helper consumes the next started activity. So a test that calls it twice sees successive launches, and it fails with a null dereference if nothing was started. The existing tests passing unchanged is enough of a check here.